GuidelineStepCoroutine's invokeSuspend checks its incoming result through a project-local ResultChecks helper, and other coroutine bodies use their own helpers for the same check. The project should use the standard Kotlin runtime call everywhere, so that failure handling is uniform and clearly standard.

Right now invokeSuspend in GuidelineStepCoroutine calls ResultChecks.throwOnFailure($result), which comes from results.ResultChecks, before it reads step, staticMarker and the binding. Other coroutine bodies do the same job through failures.ResultChecks.rethrowIfFailure, ub.ResultUtils.throwOnFailure, or an unclear ub.d_2.q. The job is to rethrow a failed result before any work happens. kotlin.ResultKt.throwOnFailure has exactly that meaning. I switch the import and the call to it rather than keeping a local wrapper, because the standard function is the real behaviour and the wrapper only hides it. Nothing else in the method changes, and the SuspendState handling stays as it is.

The same swap is going in across the other continuation classes, and some of them also move to the standard CoroutineSingletons or CoroutineScope. Once every caller has moved, results.ResultChecks probably has no users left, and I still need to check whether it can go. A test should confirm that a failure result passed to invokeSuspend throws before anything touches the binding, and that a normal result goes on as before.